In the appointment list, a failed "load more" request still advances the page counter. The next scroll then skips a page, and those appointments never appear. The page counter should move forward only when the server actually returns that page, so paging stays correct after network errors.

Today loadData sets pageIndex to 1 when reloading, or increments it when loading more, before the request is sent. It then sends pageIndex in the request map. If the call fails, pageIndex has still moved, so the next load-more asks for the page after the one that failed. A failed reload also resets the counter even though the list still holds the old records. The fix is to work out the page to request in a local final variable. I send that value, and copy it into pageIndex only inside onResponse. I could instead roll pageIndex back in the error callback, but that depends on every failure path reaching that callback, so committing on success is simpler.

The local does not have to be final for the anonymous callback to capture it, since being effectively final is enough, just as the non-final isReload is captured. There may be other checks that read pageIndex, such as one deciding whether more pages exist. Those probably still need a look to confirm they expect the updated value. A test should make a load-more request fail, then retry. It should pin down that the retry asks for the same page and that pageIndex is unchanged after the failure.